The timer and preset edit dialog can be set up in two ways. Its fields exist under two sets of names (titleRes/titleId_, timerName/name_, position/position_, repeatType/details_). It also has several wrappers that only forward to show or setTotalSeconds. Callers mix these forms, so it is easy to set a field the dialog never reads. The dialog should have one set of fields and the standard show call, so setup is unambiguous.

Right now EditTimerDialog has two parallel sets of fields. P() copies titleId_, name_, position_ and details_ into titleRes, timerName, position and repeatType before calling show. showDialog only calls show, and setSeconds only calls setTotalSeconds. So a caller that fills the underscored fields and then calls showDialog, or fills the real fields and then calls P(), gets the wrong result. In the second case P() overwrites them with defaults such as R.string.app_name and -1. The edit paths in TimerActionClickListener and PresetClickListener use the underscored set with P(). The add paths in ActionClickListener and ActionClickListener2 use the real fields with showDialog. I am dropping the duplicate fields and the wrappers rather than keeping P() as a shim, because the shim is exactly what lets the two styles drift apart.

Every caller has to move to setTotalSeconds, the real fields, and the inherited show. The same cleanup applies to PlanNameDialog.showDialog. It also covers small forwarding duplicates elsewhere, such as Logger2's tagged and debug and ToolbarController's view alias of host. Other call sites of these removed members still need a search. Tests should check that editing an existing timer or preset opens with the correct title, name, time, repeat mode and row index. They should also check that adding still uses position -1.